The saved-address history on the ping, traceroute and speed test screens is broken once it is full. Each new address replaces the most recently saved one instead of the oldest, so the list stops rotating and later entries keep getting lost. It should act as a rolling window of the five latest addresses.

Each activity loads its saved list and returns early if the address is already in it. When the list holds five or more entries it calls remove(urlList.size()-1) or removeAt(urlList.size - 1), then appends and rewrites the config file. So [a,b,c,d,e] plus f gives [a,b,c,d,f]. The first four entries never leave, and each new save only overwrites the fifth. The fix is to drop index 0 in PingTestActivity, TracerouteTestActivity and SpeedTestActivity so the result is [b,c,d,e,f]. The comments that describe the old order need the same update. Duplicates still return without reordering, and the size check stays at five.

The screen tests currently assert the old order, so they need new expected values. In the ping test, deleting b from the rotated list leaves c, d, e, f, and picking item 1 of the four-item dialog yields d. The speed test expects h2 through h6 after saving, and after deleting h2 it expects h3 to show on relaunch.